The collection preview screen's view model factory still builds its dependencies from the old app-level graph. It reaches into editorStore, preferences, storageManager, the collection and page repositories, analyticsManager and remoteDataSource through the activity component's appComponent. The rest of the app now resolves these from the singleton component's providers. The preview should use the same graph, with the current use cases for collection-with-previews, active subscription details and template lookup. Otherwise it keeps depending on legacy wiring, such as the template lookup that avoids the editor's Realm, and that wiring cannot be retired.

PreviewViewModelFactory creates the view model from an id, a collectionType and several collaborators. Two are built inline. GetCollectionWithPreviewsByCodeName takes the editor store, preferences, a GetActiveSubscriptionsDetailsUseCase built over preferences, the storage manager, the collection repository and a secondary binding. GetTemplateNotInEditorRealmUseCase takes the page repository and a secondary binding. All of these except the secondary bindings come through activityComponentImplArrInstance.appComponent, and so do the analytics manager and remoteDataSource passed as the last two arguments. That graph is the legacy one. The singleton component now exposes providers such as collectionRepositoryProvider, productRepositoryProvider, downloadAssetsDependencyProvider, configRepositoryProvider, templateRepositoryProvider, analyticsManagerProvider and networkStateProvider.

I am rewiring each constructor argument to the matching singleton provider and switching to the current use cases, GetActiveSubscriptionsDetails and GetTemplateUseCase. GetCollectionWithPreviewsByCodeName keeps its arity and position in the call, but its inputs become collection, product, download-assets and config dependencies. I am not keeping the appComponent route with renamed fields. That would leave two graphs alive and block removing the old one. configRepositoryProvider and templateRepositoryProvider are unscoped, so each view model gets its own instances. That seems fine for read-only preview use, but a repository that caches per instance will not share that cache. The last constructor argument changes from remoteDataSource to networkStateProvider.get(). The view model's constructor signature has to change with it, and that needs checking along with the other parameter types.

The view model, both use case classes and the application component all have to agree. I am also adding collectionsRepository() and analyticsProvider to the retained component for the own-collection preview. A test should build the factory from the singleton component and check that create() returns a working view model. It should check that template lookup resolves through the template repository and that subscription details come from the product repository.